Ground item piles lying on visible tiles are never drawn by the toolkit pass of the scene render, so dropped items are invisible and can't be picked from the scene menu. They should render and be pickable alongside locs and entities.

Right now the toolkit pass in Scene walks the visible tiles of each plane within the radius. For each tile it draws every loc in its node list with buildModelB and registers the result through addPickable. Entities are drawn in the same pass and depth-tested. A SceneTile also carries a groundItems pile, but nothing here touches it, so piles never reach the renderer or the pickable list that feeds the scene menu.

The simplest fix is to extend the same per-tile loop: after the loc nodes, if the tile is non-null and has groundItems, draw the pile with the renderer and pass it to addPickable, the same way locs are handled. The toolkit's depth test already orders everything, so I don't need a separate sorting step. The pile's draw method and whether addPickable accepts it still need a check, and other files probably change with this. A test should confirm a pile on a visible tile is drawn and appears in the pickables, and that tiles without a pile or outside visibleTiles add nothing.